The flight stage's boss fight cannot be won. Its parts never take their turns: each "move" ends as soon as an animation does, the guns only cycle through states, and nothing is ever fired. The boss's waypoint walk reads the wrong fields, so it does not travel its route or choose attacks by which parts are gone. The core is handled as if it were open, the health total is kept in an unrelated counter, and the stage never finishes. The boss should move, attack and lose its parts, then its core, and the stage should then end.

Right now the boss controller steps each part through `followPath()`, which only copies `isAnimDone()` into `reachedWaypoint` and `pathFinished`. It never runs the part's own behaviour. The guns in states 33 to 35 go through `nextAttackState()`, which just counts from 33 up to 35 and wraps around. `spawnChildAt()` creates a fixed actor at an offset. The fight looks alive but does nothing. The real logic already sits in `updateBossState()`, which sets bit 1 of the part's destroyed mask and then runs its moves. So the part calls, the gun idle calls and the projectile spawns should go to the real handlers: `updateBossState()`, `pickTargetState()` and `spawnProjectile()`. After that the three placeholder methods can be deleted. Escorts get `collectItems()` in place of `resetPath()`, and the boss watches `animDone`/`animFinished` to know a part's move is over.

`moveAlongPath()` is the other half of the problem. It walks from `originX/Y` toward `targetX/Y` using `cachedSprite`, `cooldown` and `contactCode`. It picks attacks from `dirCount` and `cntD`. Those fields belong to other behaviours, and `cooldown` in particular is shared with unrelated states. So the boss's hold timer and repeat count get overwritten. It should use its own fields instead. The target is `offsetX/Y`, the node is `bossWaypoint`, the hold time is `pathDelay` and the repeat count is `timer`. Attack choice reads `destroyedParts` and `bossPhase`, and the walk starts with `captureOrigin()` so the origin comes from the boss's current position. The kind rewriting must stay exactly as it is. Kind 0 turns into 2 or 3 once the left hand is gone. Kind 3 turns into 0 or 2 outside phase 5. In phase 5, everything except kind 1 becomes 3.

The shared state has the same mix-up. The boss's summed health lives in `combo`, and the "core exposed" test reads `bigText`. The level variant is read from `coinMode`, and the player's hand bits come from `Game.player.dirCount`. I would give these proper names: `bossMaxHealth`, `healthFromCore` and `bossLevel`. The hand bits should come from `Game.focusActor.destroyedParts`. Both flags are reset in the level init. `healthFromCore` becomes true when the boss reaches its core phase, at the point where `phaseChanged` is raised. Until then, the hit test lets shots pass through a type-32 actor in states 21 to 27. The HUD can then draw a bar from `focusActor.health` against `bossMaxHealth`. It has to clamp to zero, and it must only draw while `bossMaxHealth` is above zero, to avoid a divide by zero.

The falling actors take `GameScreen.gravity` as their vertical speed. On this stage they should move with the scroll, so they should use `scrollSpeed`. The move-to-slot state reads `pathPoints[anchorY]`, which should be `collisionGrid[accel]`. The spawn helper writes `launchX/Y`, which should be `anchorX/Y`. I still need to check that those fields mean the same thing in every other state that uses them.

There are some edge cases. A part may be killed while its move is running. The existing `health > 0 || state != N` checks already handle that and set the destroyed bit. But `animDone` has to be cleared when the controller moves on, or the next part will finish its move straight away. `updateBossState()` clears bit 1 in the states where the part is not yet engaged. That keeps the controller from waiting on a part that is still idle.

For tests, the flight test's turret drop should match the faster scroll: 120 units over 40 frames, up from 80. There should also be an end-to-end test. In it, the craft holds its health, keeps firing from under whichever of parts 21, 22, 23, 25 and 24 is still standing, and must never see phase 7 while a part lives. By the end the boss should be in phase 7 and `currentLevel` back at 0. That proves the parts fall first, then the core, and that the stage closes.